The shared game context gives several fields and helpers names that don't match what they hold. The most-used one, the collision world that player movement, triggers, traps and solid nodes all query, is named as if it were a message queue. The jump-speed multiplier for jump boots is named as if it scaled aim. Readers of the player movement code can't tell what is being asked, or of what. I want these renamed to say what they are, with every caller and test updated. Game behaviour must stay exactly the same.

PlayerController talks to collision through the GameContext field named messageQueue. That field is a CollisionWorld, and GameContext documents it as the front end for world collision data. The player code calls it all over. It casts the four corner rays down at ±2.4 with length 6.25 through sweepGrid to find ground. It runs computeSeparations against standingBounds and narrowBounds to fill the six push-out depths in contacts. It sweeps 2.0 units along the x and z axes to decide whether the player is being squashed. It casts the 5.9 ceiling ray, runs the inside-geometry query, sweeps the last-to-current move, and collects overlaps on LAYER_MISC. Every one of these reads as a call on a message queue, which is the wrong mental model for anyone tracing movement bugs.

The jump has the same kind of problem. With jump boots, the vertical velocity is BOOTS_JUMP_SPEED times GameContext.getAimScale(), and that helper returns 1.01f at difficulty level 1. Nothing about aiming happens there. It is a difficulty multiplier on jump speed, and it should be named for that. A neighbouring helper, getHealthScale, is probably the multiplier for bolt speed, going by where it seems to be used. I'll rename it to match while I'm in GameContext, though its callers aren't in this class and still need a look. The same cleanup covers missionState (a SelectionNode), timeScale (which looks like accumulated game time), levelLoader (a ParticleEffects), progress (a GameOverlay) and getProfileName (which returns the next level name). The local named tuple in getMusicTrack also gets a clearer name.

I'm doing a straight rename and not adding new names beside deprecated old ones. An alias would leave two spellings for the same static, so the confusion would last until someone removed it. These are static fields and methods on one class, so after the rename the compiler finds every caller I miss. For this class that means every collisionWorld call in the grounding, separation, squash, crush, inside-probe, move-sweep and overlap code, plus the jump helper. Outside it, ScreenNode, SoundTriggerNode, AnimationSolidTriggerNode, ElectricTrap, SolidOctreeNode and GrappleController register or sweep through the same field. The tests reach it directly too: OctreeTest, LevelNodesTest and CollisionWorldTest, and LevelNodesTest also uses the panel checks on the selection node.

The edge case that matters is behaviour drift. None of the arguments should change. That covers the layers (LAYER_PLAYER, LAYER_MISC, LAYER_TRIGGER, LAYER_TERRAIN), the probe lengths, the 0.85 and 0.95 fraction thresholds, the 2000-per-second energy drain, and the tests for a fraction of exactly 1.0 or 0.0. The only change is the receiver's name. The instance is still created once at class load as a new CollisionWorld. The one stray debug println in the slide-up path stays as it is, since it isn't part of this cleanup. I also update the resetProfiles doc comment, which lists getProfileName among the methods that dereference both profiles. Otherwise it would point at a name that no longer exists.

No test needs new assertions, because the point is that nothing observable changes. The existing suites should still compile and behave the same after the rename. CollisionWorldTest checks that a sweep hits the floor and that an overlap is pushed out upward, and that a query and a zero-length sweep leave the caller's points untouched. OctreeTest checks that a query at a point returns the expected child and that a point above it returns no box. LevelNodesTest covers the trap wall appearing to a query and the level-end panel.

If anything is worth pinning down, it is a check that a boots jump still produces BOOTS_JUMP_SPEED times 1.01 at difficulty 1. That would guard the renamed helper against being mixed up with its sibling during the rename.